Logging in can go wrong when the server answers with a 200 status but an empty user list. The app should treat that reply as a failed login, like any other rejected login. It should close the progress dialog and show "Authentication Failed, try again!" instead of breaking on the empty list. The login test should cover this case so it stays handled.

Today LoginCallback handles a successful 200 reply by casting the body to a List and reading the first element whenever the list is not null. Its comment says a null body leaves user null, which ends as a failed login. An empty list is not null, so users.get(0) is still called on it, and that probably throws instead of taking the failure path. I want the check to be users != null and not empty. Then user stays null, success stays null, and the existing failure handling runs, which dismisses the dialog and shows the failure toast. This reuses the path a null body already takes. The other option is a separate branch or a try/catch around the read, but that would duplicate the failure handling, so I prefer the small guard. The comment should also mention the empty case.

For the test, I extend the failed-login test in LoginRegisterTest. I show the progress dialog, then call a new LoginCallback directly with a real userLogin call from RetrofitClient and ApiService and Response.success wrapping an empty ArrayList<LoginData>. I then assert that the dialog is no longer showing and that the latest toast reads "Authentication Failed, try again!".